When a fragment's view is destroyed and later recreated, for example from the back stack, the fragment is unregistered from EventBus in onDestroyView but never registered again. It then stops getting events it relies on. Fragments that need EventBus should stay registered whenever their view is alive.

Today BaseFragment registers with EventBus in onCreate, going by the existing comment, and unregisters in onDestroyView whenever needRegisterEventBus() is true. A fragment whose view is torn down and rebuilt does not run onCreate again, so after the first onDestroyView it stays unregistered for the rest of its life. I will also register in onActivityCreated, which runs again when the view is recreated. The guard checks needRegisterEventBus() and isRegistered(this) first, because on the first pass onCreate has already registered and a second register call would probably throw. I am keeping the onCreate registration rather than moving it, so events that arrive before the view exists still get through.

The stale comment in onDestroyView needs rewording to match. The unregister there stays guarded only by needRegisterEventBus(). A test should destroy and recreate a fragment's view and then check that it is registered and receives a posted event. It should also check that the first creation registers the fragment only once.